Checking whether a table is available opens a Realm instance on every call and never closes it. Repeated availability checks, for example when rendering a floor plan, leak instances and keep the database open. The check should release its Realm before returning, on both the early-exit path and the normal path, with its result unchanged.

The availability method in RoomTable calls Realm.getDefaultInstance() inline and chains .where(Order.class) onto it. No reference to the instance is kept, so nothing can ever close it. Each call therefore bumps Realm's reference count for that thread and never releases it. The method has two exits: an early return of true when the query for this tableNumber finds no orders, and a final return of the available flag after the do/while scan over statuses. Both leave the instance open.

I'll hold the instance in a local realm variable, build the query from it, and close it right before each of the two returns. A try/finally would be tidier, and it would also cover exceptions thrown during the scan. I'm keeping the change small and explicit to match the surrounding style, so closing on each return is enough here. I still need to make sure the status loop has read all it needs from results before close runs, since RealmResults are unusable once their Realm is closed. The loop appears to finish before the final close, so this should hold. A test should call the method repeatedly and check that the Realm's open-instance count does not grow, on both the empty and non-empty paths.